In GridEntrust's grid spacing decoration, the divider drawables land in the wrong places. Vertical dividers start at the wrong top edge. Horizontal dividers under items have their width and thickness mixed up. Dividers should sit exactly in the spacing gaps between cells.

In the draw path, the vertical divider for a child takes its top from layoutManager.getRightDecorationWidth(child). That is a horizontal measurement, so it is wrong for a vertical coordinate. Its bottom already subtracts getTopDecorationHeight, so the top should use getTopDecorationHeight too, and the two ends then stay consistent. The horizontal divider under a child has the two spacing values crossed. Its right edge extends by tbTop instead of the horizontal spacing lrLeft. Its top offsets from the child's bottom by lrLeft instead of tbTop. Its thickness is leftRight when a horizontal strip should be topBottom thick.

The fix is to swap each value to the one that matches its axis. Horizontal extents use lrLeft, vertical offsets use tbTop, and the strip's height is topBottom. Surrounding logic, such as the isFirstRow adjustment to left, stays as it is. A test should use unequal horizontal and vertical spacing, where these mix-ups become visible, and assert the bounds passed to setBounds for both divider kinds.